The power-scanning screen's estimated-time display still calls an unclearly named context helper, `m()`, and reads the battery level through `getBatteryLevel()`. It should use the standard Fragment context accessor and the battery-info accessor the rest of the app now uses, so that it builds and stays consistent with the other fragments being moved the same way. What the user sees must not change:

- the battery icon chosen for each level,
- the minutes-only and hours-plus-minutes wording, in Arabic and in other locales,
- the unit letters drawn at 8 dp.

`updateEstimatedTime` in `PowerScanningFragment` does two things.

- It reads the battery level from `MainApp.getBatteryInfo()` and uses it to pick one of five icons in 20-point bands. Zero, negative values and anything above 80 all fall through to the last icon.
- It builds a `SpannableString` for `firstRunningAnim.setEstimated`. When `timeList.get(0)` is 0, it shows minutes only. In Arabic the unit comes from resource `c2`; elsewhere the suffix is "MIN". Otherwise it shows hours plus minutes, using "H" and "MIN" outside Arabic. In each case the unit text gets an `AbsoluteSizeSpan` of 8 dp, computed through `DisplayUtils.dpToPx`.

Every context this method needs comes from `m()`, a helper on `BaseFragment` whose name is unclear. It feeds both `AppInitializer.isArabic` and `DisplayUtils.dpToPx`.

The need is consistency with the surrounding code. The same cleanup is happening in `ConsumingFinishFragment`, which now calls `getContext()` instead of `m()` and `getView()` instead of `D()`. It also moves to `ViewCompat.animate` for its entrance animation. If this fragment keeps calling `m()`, it either breaks once that helper goes away or keeps a second, opaque way of getting a context alive. The battery call needs the same treatment. I want the battery-info object read through `getLevel()` rather than `getBatteryLevel()`. Before relying on it, I still need to check that `getLevel()` exists on whatever `getBatteryInfo()` returns and that it gives the same 0–100 style value. The icon bands depend on that scale: anything over 80, or at or below zero, lands on the last icon. A different range would quietly change which icon shows.

I'm using `getContext()` rather than `requireContext()` or a cached field. It matches exactly what `ConsumingFinishFragment` now does, and it keeps the change mechanical. One edge case matters here: `getContext()` returns null when the fragment is detached, and `dpToPx` or `isArabic` could then throw. I should look at what `m()` did in that state. If it also returned the fragment's context, the behaviour is unchanged. If it fell back to an application context, this method may run after detach (from an animation or timer callback) and would need a guard. I'll check where `updateEstimatedTime` gets called from before deciding.

Nothing else in the method should move. The span indices stay computed as before:

- from `indexOf` on "MIN" and "H" outside Arabic, with lengths 3 and 1;
- from the lengths of the `c1` and `c2` strings in Arabic.

The 8 dp size stays the same, and so does the choice between the minutes-only and hours-plus-minutes branches on `timeList.get(0) == 0`. The only difference is which accessor supplies the context and which getter supplies the level.

Beyond this file, I need to sweep every other caller of `m()`, `D()` and `getBatteryLevel()` so that nothing still depends on the old names. The ad and panel views for the floating ball, which are being added alongside this work, already call `DisplayUtils.dpToPx` with a plain `Context`. That shows the helper needs nothing fragment-specific.

A test should pin down three things.

- **Icon choice:** the icon picked at each band edge, including 0, 20, 80 and 81.
- **Non-Arabic text:** for a minutes-only value and an hours-plus-minutes value, the exact text and that the 8 dp spans cover exactly "MIN" and "H".
- **Arabic text:** the same rendering under an Arabic locale, so the `isArabic` check is still given a valid context.